The result screen's code is hard to follow because its parameters and locals have cryptic names. The constructor takes "gsm" and "nst", the paint routine builds its text in "play" and "curt", and the key handlers take "mcode". A reader has to trace each one to learn what it holds. I want these renamed to say what they are: the manager, the game state, the header, the message and the key code. The names should match the ones used elsewhere in the UI code. Nothing the screen draws or reports should change.

Right now the constructor takes a GameScreen2 named gsm and a GameState named nst. It passes gsm to the base class and stores nst in the state field. If gsm.owner.events is non-null and nst.hasPlayerWon() is true, it calls roundWon on those events. paint picks two strings, play and curt. play is "Victory!!!", "Success!" or "Defeat". curt comes from Messages.selectKeyword, getOutcomeMessage or getDisbandMessage, or is the fixed "Next time they won't stand a chance!" line. It draws the first as a centred header and the second wrapped to the bar width minus 14. keyPressed and keyReleased take an int called mcode and do nothing with it. None of these names tell a reader what the value is.

I'll use manager, state, header, message and keyCode. keyCode matches what the canvas and the other panels are moving to, so a key code reads the same everywhere it is passed. Calling the constructor parameter state means it shadows the field. So the assignment has to be written as this.state = state, which is the same form used for the menu's constructor fields. I prefer that to an invented name like newState, because the parameter and the field are the same thing. I'm keeping the guarded roundWon call and its existing comment exactly as they are, since this is only a rename.

The shadowing is the one trap. An unqualified "state = state" would compile and leave the field null, and paint would then fail when it reads state.hasPlayerWon(). Inside the constructor, the hasPlayerWon check now reads the parameter rather than the field. That is the same object once it has been assigned, so the result is unchanged. The renamed key-handler parameters don't affect overriding, because only the types make up the signature. Any callers of keyPressed and keyReleased still need a look, but they pass arguments by position, so they probably need no change.

A test should pin down that nothing observable moves. The constructor should store the given state in the field. It should call roundWon under exactly the same condition as before. paint should produce the same header and message strings for each combination of won or lost, challenge or not, and victory or not. And pressing or releasing a key should still do nothing on this screen.